In the level select screen, several local variables have names that say nothing about what they hold. The game screen built when a level is chosen is called `buildLayout`, after the method that made it. The header node is `init`, and the title label is `init2`. This makes the layout code hard to follow, and the comments and method calls read oddly. I want these locals renamed after their roles: the screen, the header and the title. Behaviour must stay exactly the same, so later edits to the header layout and level launching are easier to review.

The level button handler in LevelSelectScreen plays a sound and creates a GameScreen by calling `new GameScreen().buildLayout()`. It then hands that screen to `GameState.setScreen(..., true, true)` and calls `setLevel(levelIndex, completed)` on it through an if/else on the button's `completed` flag. The local that holds the screen is called `buildLayout`. That is confusing, because the comment right above it talks about the buildLayout method that must run before setLevel. A reader sees "buildLayout.setLevel" and has to stop and work out whether it is a method or a variable.

The layout code later in the class has the same problem. The header strip is a SceneNode sized to the full width and 6.5% of the content height. It has origin (0, 0) and sits at `getMarginHeight()`, inserted at child index 1, and it is called `init`. The "choose level" TextLabel is called `init2`. Both names only echo the `init()` call that built them. The white tile background, the left arrow button and the title all attach to this node, so the name appears many times. Each time it says nothing about which node is the parent.

I plan a rename only: `buildLayout` becomes `screen`, `init` becomes `header`, and `init2` becomes `title`. These names match the words the existing comments already use ("The header is 6.5% of the content height…", "to the header's bottom"), so code and comments will agree. I am leaving `spriteActor2`, `spriteActor3`, `z` and `i2` alone for now. They are just as vague, but renaming them widens the change, and the request is scoped to the three locals that the comments refer to. I am also not collapsing the if/else around `setLevel` into a single call that passes `z` directly. That would be a real simplification, but it changes the code's shape, and I want this change to be obviously behaviour-neutral. The only other edit is re-wrapping the comment about buildLayout running before setLevel. Its wording stays the same.

There are no semantic edge cases, since these are method-local names. I need to check that no other local or field in the same methods is already called `screen`, `header` or `title`, or the new name would clash or shadow it. `leftArrowButton` is a field accessed through `this`, so it is unaffected. Every use has to be caught. That covers `init.getHeight()` and `init.getWidth()` used to position `spriteActor2` and the title, the `addChild` calls for the background, arrow button and title, and the `addChildAt(init, 1)`. It also covers the tint calls on `init2` in both night-mode branches. Missing any one of them would break the build rather than behaviour.

Nothing outside this file should change. The names are local, so no other class can reference them. The call order stays the same: build, setScreen, then setLevel, with the same arguments.

There is nothing new for a test to pin down beyond the existing behaviour. A check would confirm that picking a completed level still calls setLevel with bonusMode true and an incomplete one with false. It would also confirm the header still has the arrow button and a title centred at half its width and height. A successful compile plus a quick visual check of the level select screen in day and night mode should be enough.